The account list screen's code has accumulated clutter that makes it harder to read and maintain. The view setup computes a value from the RecyclerView that is never used. The view holder and adapter repeat explicit casts around view lookups and primitive conversions that the compiler already handles. They also qualify every fragment field and method with the outer class name, even where nothing shadows it. I'd like this file tidied in the same style as the sibling file list and calendar screens. The account list must keep its appearance and behaviour exactly: text sizes, colours, backgrounds, icons and the tap handling.

The fragment builds its RecyclerView, then stores `this.recyclerView.hasFixedSize()` in a local `layoutFlag` that nothing reads. Inside the inner `AccountViewHolder`, each `findViewById` result is cast to `LinearLayout`, `AppCompatTextView` or `AppCompatImageView`. Every access to fragment state goes through `AccountListFragment.this.`, in the holder, the adapter and the item decoration alike: `normalBackground`, `pressedBackground`, `accounts`, `iconTint`, `textSize`, `textColor`, `horizontalPadding` and `getString`. The text size calls also wrap their int arguments in `(float)`. None of this is wrong. It is noise that hides what the binding code actually does.

This is pure cleanup, so the goal is to remove only what the compiler or runtime doesn't need. `hasFixedSize()` is probably a plain getter with no side effects, so dropping the unused local shouldn't change anything. I'll confirm that for the RecyclerView version in use. The casts can go because `findViewById` is generic, and the target type is inferred from the field it is assigned to. That relies on the project compiling against an SDK where the generic signature exists. The sibling file list fragment is getting the same treatment, which suggests it does, but I'll confirm the build setting rather than assume it. The `(float)` casts are redundant because an int argument widens to float for the single-argument `setTextSize`. That includes the `textSize + 4` expression, which is still computed in int and then widened, so the rendered size is unchanged. With one argument there is no ambiguity with the two-argument unit overload.

The outer qualifiers need the most care. Removing `AccountListFragment.this.` is only correct if no inner class declares a member with the same simple name. Otherwise the unqualified reference would silently bind to the inner one. Before dropping each qualifier, I'll check that the holder, adapter and decoration declare nothing called `normalBackground`, `pressedBackground`, `accounts`, `iconTint`, `textSize`, `textColor` or `horizontalPadding`. I'll also check that their RecyclerView supertypes expose none of these names. `getString` is the name I worry about most, since it is a common method name. The adapter extends a RecyclerView adapter, which I don't expect to define it, but I'll verify that the call still resolves to the fragment's resource lookup. The `getItemCount` override reads `accounts` into a local and null-checks it, and that logic stays as it is.

I considered going further: replacing the field lookups with view binding, or collapsing the `View layout = this.itemLayout` alias in the click handler. That would widen the change beyond behaviour-neutral tidying and make it harder to review. So I'm limiting the work to unused locals, redundant casts and needless qualifiers, matching what the file list and calendar fragments get in the same pass. Their fixes include returning `activity` directly from `getContext` and returning the parsed int directly in `getViewId`.

Nothing outside this file depends on these details. The fields keep their declared types and the holder's public surface doesn't change, so no other files need edits because of this one. The rest of the behaviour also stays as it is: items start `GONE` until bound, a tap posts `AccountSyncStarter`, and `BackgroundEnabler` runs after 100 ms.

A test should confirm that behaviour is unchanged rather than exercise anything new. It should check that an unbound holder's layout is `GONE` and a bound one is `VISIBLE`. The name view should get a size four larger than the detail view, and the detail text should read the user-oid string, " : ", and the uid. The admin icon should appear for admin accounts, and a tap should switch to the pressed background and disable the row. It should also confirm that `getItemCount` returns zero when `accounts` is null.